The search home shows only the first page of the communities a user follows. Anyone following more than that one page's worth never sees the rest. The search home should list every followed community, sorted by name as it is now, however many there are.

Today SearchHomeViewModel makes a single fetchCommunities call with ListingType.Subscribed, page 1 and COMMUNITIES_LIMIT, with force = true to skip the HTTP cache. On success it stores the result, sorted by lowercase name, as myCommunities and publishes it. The server caps each answer at the limit, so a full page is silently treated as the whole list. I'll fetch page after page, add each batch to a list, and stop when a page comes back shorter than COMMUNITIES_LIMIT. Stopping on an empty page would cost an extra request in most cases.

Each call still goes through client.onResult. If any page fails, I give up the whole load and leave the previous state alone rather than publish a partial list. A count that is an exact multiple of the limit costs one extra, empty request. The test creates COMMUNITIES_LIMIT + 1 followed communities with zero-padded names, waits until the list settles, and checks that every name appears in sorted order.